When an offer's booking link cannot be resolved, because the deeplink request keeps failing or keeps returning an empty link even after its retries, the in-app browser is never told. It waits for a link that never comes and leaves the user on a screen that loads forever. Whoever observes the link should instead get the request's failure once every retry has run out, so the browser can react, such as by closing or showing an error.

In the init block, BrowserRepository resolves the link once. For a review it pushes the link into linkRelay straight away. For an offer it runs the deeplink request with LINK_RETRY_COUNT retries and subscribes with an empty onError, so the only thing that reaches linkRelay is a successful link. linkRelay is an RxRelay BehaviorRelay, and a relay cannot carry a terminal error. So even if the error handler did something, a subscriber could never learn that resolution failed. The offer path presumably rejects an empty deeplink with InvalidDeeplinkException, and that error just disappears.

I'm switching the field to an RxJava BehaviorSubject. It keeps the replay-latest behaviour that late subscribers rely on, but it can also terminate with onError. That lets the offer request feed onSuccess to onNext and onError to onError, and the review path uses onNext. One alternative is to wrap the result in a success-or-failure value inside the relay. That would change the element type for every consumer, while a subject error fits plain Rx subscribers as they are. Because a BehaviorSubject replays its terminal error, anyone who subscribes after the failure still sees it. I'll update the comment to say so. Callers of observeLink, which probably exposes the subject, now need an error handler, or RxJava will route the error to its global handler, so those callers still need a look. The test should make the deeplink endpoint always return an empty link, check that it is asked three times, and check that the observer gets no value and ends with InvalidDeeplinkException.